The comments in the block-break save procedure describe the opposite of what it does. They say a trigger is saved only when the key is empty and is never overwritten, but saving actually needs a name that trigger create has already set, and it replaces what that name held. Anyone reading them gets the wrong idea of when "Success" or the error message appears. The comments should match the real behaviour.

The procedure first checks that the block at the player's stored x, y, z (from the player-variables capability) is GAMEMODE_SLOT. It then reads a string tag from that block's entity through the anonymous getValue helper and negates a test on it. As I read the condition, it goes ahead when the value is non-empty. In that case it saves and sends "Success". Otherwise it sends "Error: Problem occured with this action". A missing block entity reads as "" and so lands in the error branch, not the save branch. The current comment says a missing entity "counts as empty" and can be saved into, and the else comment talks about a key that already holds a trigger. Both are wrong.

I'm fixing the wording rather than flipping the condition to fit the old comment. The flow is probably meant to be that trigger create names the slot first and block-break save fills it. Flipping the condition would break that. Nothing executable changes here. A test should still pin down that saving to a name with nothing created gives the error message, and that saving to a created name gives "Success" and replaces the old content.